Long-pressing an image in the embedded web view should open the context menu even when the system web view reports no address for the image. This case needs to be pinned by a regression test so the menu keeps appearing and stays open.

SaveImageTest already drives the long-press path on a page with an image. It feeds a hit-test result into the shadow WebView, fires the long-click listener, and checks the WebViewContextMenu that comes up. What it does not cover is an IMAGE_TYPE hit whose extra is null. The system web view can report exactly that for some images. A handler that builds the menu from the image address could then skip the menu or close it soon after, so the user sees nothing.

I'm only writing a test here, since no other code changes with it. It uses pageWithImage, sets a hit-test result of IMAGE_TYPE with null via ShadowWebView.createHitTestResult, and triggers onLongClick. It takes the latest dialog as the WebViewContextMenu and runs AddressInput.frames(500), which probably lets any deferred dismissal happen. Then it asserts that the menu is still showing. The check has to be that the menu stays shown after those frames, not just that it was created.